The garbage district detail screen keeps its list of collection schedule entries in a field named as though it holds districts. The method that kicks off schedule parsing is named after districts too, and so is the loader callback's parameter. Anyone reading the fragment has to work out that these are really ScheduleItem collection dates for one district, not a list of districts. The names should say what the data is, so the code is easier to follow and change. Behaviour must stay exactly the same: same loading, same empty placeholder, same adapter contents.

The fragment shows one district's collection schedule. The field is declared as a List<ScheduleItem>, yet it is called `districts`. The method `startDistrictLoader` resets that list and starts a `ScheduleLoadTask` in a local named `dlt`. It is called from two places: the cached-detail path in the JSON handling, and the network response path after `applyReminders`. `showDetails` fills the list with one empty placeholder item when it is empty and then hands it to `GarbageScheduleAdapter`. `onLoaded` receives the parsed list as a parameter that is also named `districts`, stores it and calls `showDetails`. That happens only while the activity is not paused and `isResumed` holds. Everything here is a schedule except the field, method and parameter names. The naming is misleading beside real district fields like `districtId` and `districtTitle`.

I want a pure rename. The field becomes `schedules`. The method becomes `startScheduleLoader`, which matches its own Javadoc, "Starts the schedule loader". The local task variable becomes `task` rather than an abbreviation, and the `onLoaded` parameter becomes `schedules`. I'll keep `ScheduleItem.setDistrict` on the placeholder as it is. That setter belongs to the item type, and renaming it would reach beyond this file. For the same reason I won't touch the listener interface's method name, `onLoaded`. Only the parameter name changes, and parameter names don't affect overriding.

The edge cases come from shadowing, not logic. In `onLoaded`, the parameter and the field share a name, so the assignment has to stay `this.schedules = schedules`. If the `this.` qualifier went missing, the field would never update and the list would stay on the placeholder. I also need to catch every use, because a missed reference fails to compile. That means the null check, the size check, the add, the adapter construction, both calls to the start method and the reset inside it. The method is private and the field is private, so nothing outside the file depends on these names. I should still search the project for the old names in case anything refers to them through reflection or documentation, though that is unlikely.

Because behaviour doesn't change, a test should confirm that the screen still works as before. Loading a district with collection dates should show those dates in the list. Loading one with none should show a single placeholder carrying the empty-list title. A load result that arrives while paused should still be ignored. A clean build plus opening the detail screen both from cache and over the network should cover it.